The customer app's info subfragments identify their pancake type with bare integer literals such as 91231. Other places that use request codes and SDK codes do the same. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named, shared values, and behaviour should stay the same.

DriveToClientEtaTimerInfoSubFragment.getSubfragmentType() returns the literal 91231. The same number is copied into the other timer subfragments, which are the trip, dispatching and wait-client timers. Other subfragments use related literals: 91230, 91232 and 91233. Elsewhere in the app there are also literals 12000, 81000, 80404, 80909 and 21002. Nothing at the call site says what a value means, or that it must match whatever consumes the type. A typo in any copy would quietly misclassify a subfragment.

I'm moving these values into the app's Constants class under descriptive names. The timer subfragments will return PANCAKE_SUBFRAGMENT_TYPE_TIME, and each file imports Constants. I'm using one central class, not per-class fields, so that all subfragments, and the code that probably switches on these types, share a single definition. Each constant has to keep its old numeric value, so nothing changes at runtime. The code that reads getSubfragmentType() still needs a look, to be sure it compares against these names and not the raw numbers. A small test can pin each constant to its old value, for example that the TIME type still equals 91231.